The unit-institution proxy DAO has names that don't match what they refer to, which makes the code harder to read and maintain. The constant for the DLO unit-institution search is named as if it searched institutions by unit, while its value and the method that uses it are about the DLO search. Variables and parameters that hold a single id are plural, and parameters that hold lists of ids are singular. Please clean up these names so they say what they hold. Keep the behaviour exactly as it is, since this is purely a readability cleanup across the institution DAOs.

In this DAO, the constant PESQUISAR_INSTITUICAO_POR_UNIDADE holds the command key "PESQUISAR_UNIDADE_INSTITUICAO_DLO". Its only use is in pesquisarUnidadeInstituicaoDLO. Anyone reading getComando(PESQUISAR_INSTITUICAO_POR_UNIDADE) expects an institution-by-unit lookup and has to check the string to learn otherwise. The loop variables in the method that merges cooperative and bank ids, idsCoop and idsBanco, each hold one Integer. Meanwhile listarUnidInstProxyPorIds and the private formataIds take a List<Integer> named idInstituicao. The plurals are backwards in both places.

The fix is to rename only. I rename the constant to PESQUISAR_UNIDADE_INSTITUICAO_DLO so it matches its string value and the method name. I change the loop variables to idCoop and idBanco and the list parameters to idsInstituicao. I am deliberately not changing the constant's string value. It is the key used to look up the command, so changing it would probably break that lookup. Renaming the Java identifier is free. The constant is private, so no other class can reference it. Parameter names are not part of the method signature, so renaming them in listarUnidInstProxyPorIds, which overrides an interface method, is fine. The interface may still declare the old parameter name, and it should probably be aligned too.

Behaviour has to stay identical. formataIds still appends " AND unidInst.unidadeInstituicaoPK.instituicao.idInstituicao in (0" and then ", " plus each id. An empty list still yields "in (0)", and a null list still throws NullPointerException. The merged id list keeps its order, cooperatives first and then banks. Nothing about the "condicoes" or "unidade" variables changes.

The same naming problems appear in the sibling DAOs, so I am fixing them together for consistency. InstituicaoDaoImpl has the same idsCoop/idsBanco loops, and its listarInstituicoesPorIds takes an idInstituicao list. InstituicaoQueryManager.formataIds has the same parameter name. UnidadeInstituicaoDaoImpl.criaConsultaUnidades calls its parameter idsUnidades even though it filters on institution id. While I'm in those files I'll drop redundant casts and temporaries. There is no new behaviour to test. The useful check is that existing tests of pesquisarUnidadeInstituicaoDLO and listarUnidInstProxyPorIds still pass. If coverage exists, it should pin down that the DLO search still resolves the same command key. It should also confirm that formataIds output for [] and [5, 12] is unchanged.